The data binding implementation classes look up view ids through R.ViewIds. This does not match the standard Android resource class, where ids sit under R.id, so these bindings don't line up with the generated resources. They should all use R.id for the mapped view ids and the dataBinding tag key.

Each binding impl fills a static SparseIntArray that maps view ids to binding slots. EmptyActionBindingImpl maps tv_go_listen to slot 1. In the constructor, each class tags its root view with the dataBinding key. Every one of these lookups goes through a nested class named ViewIds, which is unclear. The standard Android resource class puts ids under R.id. Some files import R.ViewIds directly, while others write R.ViewIds inline. I will switch every reference to R.id and import R itself where the nested class was imported.

The slot numbers, the tag clearing and the i() or invalidateAll() calls must stay as they are. Only the id source changes. Other binding impls probably use the same pattern, so I need to search for any leftover ViewIds reference. A test should inflate a layout and check that getTag(R.id.dataBinding) on the root returns the binding. It should also check that the mapped views land in the expected slots.